Several Robolectric UI tests each carry their own private copy of the same view-walking helpers: collecting a tree's texts, finding a view by text or predicate, and laying a decor view out at phone size. The copies drift and bloat the tests. One shared set of helpers is wanted that every test can use.

Today RalbeLiaActivityTest, like SolarTermsActivityTest, AlmanacActivityTest, CalendarEventsActivityTest, AzanDialogFragmentTest and the discovery tests, defines a private texts(v: View). It returns a TextView's text, recurses into ViewGroup children and yields nothing for other views. Some tests also keep a find by text or predicate and an exactly() measure-spec helper with a measure-and-layout at 1080 × 1920. I'm moving these into one file in the testing package. It has a single allViews walk that includes the root, with texts and viewWithText built on it, and a layOutOnPhone. I'm not copying each recursive form. I also drop the per-test exactly() helpers.

There is one subtle point. The old texts stopped at a TextView and never looked inside it. The new one filters every view for TextView. A TextView is never a ViewGroup, so the order and contents of the result should match. The same holds for viewWithText against the old find.

In this file I only delete the private helper and import the shared texts. Its View, TextView and ViewGroup imports may no longer be needed and are worth a look. The existing test, which types a query and picks the airport, should pass unchanged. That shows the shared helper behaves the same.